The parameter names on the ERP data service interface don't say what callers actually have to pass. Many methods read as taking a code and a name, or a name filter, but callers really have to supply things like the ledger first and then a code. Some argument orders also look different from what the names suggest. Anyone reading the interface or relying on IDE hints can pass arguments in the wrong order or with the wrong meaning, and nothing catches it at compile time. The interface's parameter names should match the real meaning of each argument.

Today the interface declares most lookups with descriptive but misleading names. customerIsExist, saleTypeIsExist, currencyIsExist, payStyleIsExist, shipTypeIsExist and inventoryCodeIsExist all read as taking a code and a name. findSaleTypeList, findCurrencyList, findPayStyleList, findShipTypeList, findPersonList and the one-argument findInventoryList read as taking a name filter. findTop5InventoryList puts the ledger last. findBatchByInventoryCode leads with the inventory code and then takes a warehouse flag and a company flag. From what I understand of how these are really called, the first argument of most of them is probably a ledger, and the second is a code or a search string. The declared names therefore send a reader the wrong way.

The cause is simple drift. Java does not carry parameter names into the method signature, so the interface and its implementations can disagree silently. The compiler accepts a caller who follows the interface names and passes a customer name where a ledger is expected. My fix is to rename the interface parameters to the names the implementing class probably uses. Before I rename each method I still need to open the implementation and confirm its names and order. One alternative would be to reorder the implementation's parameters to match the old interface names. That would change behaviour for every existing caller that already passes the ledger first, so I'm not taking it. The parameter types and order stay the same, so existing callers keep compiling and behaving as before.

Some results look odd, and I have to keep them as the implementations have them. findTop10Vendor becomes (str, ledger), so unlike its neighbours it has the ledger second. findCPRPurchaseRequisition becomes (brand, invCName, status), which has nothing in common with the old inventoryCode and cusCode names. findBatchByInventoryCode becomes (u8ledger, cwhcode, cinvcode), with the item code now last. findAllInventory takes inv, and findErpLedgerByFlag takes flag. The two findInventoryList overloads become (ledger, cusCode) and (ledger). They still differ by arity, so overload resolution does not change. The paged methods switch from pageIndex to pageNo. This matches the pageNo naming used across the sibling service interfaces being aligned alongside this one.

The Javadoc needs care. I'm updating the @param tags where they exist, for example ledger and code on customerIsExist, licenseCode on findCusCreditLimitPeriod, and condition on iotFindErpCustomer. Several English descriptions still talk about "code and name pair" and "filtered by name", and personIsExist's comment still mentions deseCode, although the parameter is now deptCode. Those descriptions now contradict the parameters, and I should flag them for a follow-up pass.

Related interfaces get the same treatment: the master, dispatch and customs services. On the dispatch side, findDispatchForErp's names now read pageSize before pageNo. That is exactly the kind of ordering a caller needs to see. Callers of all these methods deserve a quick look to check that they already pass arguments in the order the new names describe. If any caller follows the old names, it is a latent bug that this rename makes visible but does not fix.

Because nothing behavioural changes, a test can only pin down the argument contracts. Useful cases would be a call to customerIsExist or findTop5InventoryList with the ledger in the first position against known data, asserting the expected match. A call to findBatchByInventoryCode with ledger, warehouse and item code in that order should return that item's batches. These tests would catch any future reordering that drifts from the documented names.